In the entity count listing sent to the command sender, the color used between fields comes from a local variable that is just a copy of WHITE. It adds clutter and no meaning. The message should read the same, with the redundant variable gone.

Right now the listing code sets up itemC, playerC and miscC as WHITE. It raises each to RED past a threshold; for items that threshold is entityItems at or above 1000. It also declares a local named white that is assigned WHITE and never changed. That local is only used to reset the color after the item and player counts in the sendMessage call. Because it never varies, it adds nothing over the WHITE constant, which the code already uses directly as the starting value for the other colors.

I'll drop the local and use WHITE directly in the message concatenation. This is consistent with how the other initial values read. I'm not turning it into a field or a shared constant, since WHITE already is one. The output text and colors stay identical: same prefix, labels and spacing. Nothing else references white, so there is nothing more to update. At most, a check could confirm that the formatted line is unchanged for counts below and above the RED thresholds.